The color picker dialog reports the chosen color through a generic button-click callback whose name and parameters suggest a button ID was clicked. Readers misread what the integer means. Listeners that receive a picked color should declare plainly that they get a color value.

Today every color-pick handler, including this oval frame one, implements ButtonClickListener and overrides onButtonClick(DialogInterface, int). The int is really the chosen color: here it is boxed and passed to ovalItem.setFrameColor. The name still reads as a button event, though. The existing ColorPickerDialog test even names the parameter buttonID and collects it into a list called picked. The contract is ambiguous, and the line handler needs a comment to explain that "the callback's int is the chosen color value."

I'll have the dialog take a listener type, ColorPickListener, whose single method is onColorPicked. I prefer this to adding comments or renaming parameters, because the type then states the meaning. Because the method name changes, every implementor must move together. That covers the oval, balloon, line, text and marker pickers plus the test's anonymous class, and the dialog's constructor probably needs its parameter type updated too. The test should still show that pressing OK reports the color with its alpha intact, such as 0x93000000.